The fragment code is hard to read because of its naming. The helper that builds the upload key for the compressed image is called `dateformat`, although it does no date formatting. Temporary values carry names like `s`, and the API-level check uses the bare number 23. Rename and tidy these so the purpose is clear. Behaviour must stay exactly the same: same upload keys, same permission flow.

In `EnterpriseFirstFragment`, the compression callback's `onSuccess` calls `dateformat(file)`, stores the result in `time`, and passes it as the key to `uploadManager.put`. The helper does not format a date. It builds "android" plus `Date().time` plus the text after the first dot of the file name. Both `dateformat` and `time` mislead. I'll rename the helper to something that says it builds a file name, call it inline in `put`, and rename the local `s` to `suffix`. The substring logic stays as it is: first dot, and the whole name when there is no dot. The doc comment's warning about two uploads in the same millisecond getting the same key stays too. I'm not fixing those quirks here, because this is a readability pass.

`startAlbum` compares `SDK_INT` against 23. `Build.VERSION_CODES.M` is the same value and says what it means, so the RxPermissions branch and the direct-open branch behave as before. The same pass also goes through other fragments: inlining throwaway locals in the Retrofit chains and layout-manager setup, and renaming `tag` to `page` and `string` to `historyJson`. Callers of the helper are probably only in this file since it is private, but I'll check that nothing else references the old name. A test could pin down the key format: "android" plus a millisecond timestamp plus a suffix of "jpg" for "IMG_1.jpg", "b.jpg" for "a.b.jpg", and the whole name for "photo".